The Robolectric screen tests, such as the fleet fuel report test, leave the app running when a test finishes. Whatever one test starts can then bleed into the next and make results depend on test order. Every such test class should end the app cleanly after each test.

Today OilIndexTest and its sibling screen tests drive the app through AppDriver, but nothing in these classes shuts the app down once a test method returns. Anything the app leaves behind, probably open activities or pending work, outlives the test that started it. A few classes already use JUnit rules from AppDriver, for example realSpinners in the temperature and tire-pressure reports. So the shared cleanup belongs in a rule too, AppDriver.endsTheApp(). That is better than repeating @After methods in every class.

In OilIndexTest I add the field endsTheApp and import Rule and TestRule. Classes that already hold a rule get the new one next to it. I declare it before the spinners rule, though JUnit does not promise field-rule order, so the two must not depend on each other. The same field goes into every test class that drives the app, and AppDriver needs the factory. The existing tests should keep passing unchanged, and should also pass when run in any order.